The settings test that makes the TV disappear and come back is flaky. After the TV returns, it asserts right away that the controller is connected and the no-access view is hidden. A late reconnect can briefly override that state, so the test needs to tolerate it.

Right now the test calls tv.setPresent(true, false), waits until TvController reports CONNECTED, runs the host for 300 ms, and then asserts straight away that the state is still CONNECTED and that noAccess is GONE. The trouble is that the TV's return is announced while reconnect attempts are still running. Either path can connect first, and then the other one connects again. So after the first CONNECTED the state can briefly move away and come back, and the check after the fixed 300 ms sometimes catches that transition.

I'll keep the first wait and the Host.run(300). I'll replace the two point-in-time asserts with one Host.waitFor(3000, …) that requires both conditions together: state CONNECTED and noAccess GONE. Checking them together matters, because the view could still show "no access" from a moment when the state wasn't CONNECTED. I'll also add a short comment explaining the race. Nothing outside this test needs to change.